Network failure handlers sometimes crash the app instead of handling the error. When a request fails with an exception that has no message, logging it throws, so the failure path stops partway. The progress dialog can then stay up. Failures should always be logged and handled cleanly.

In both `onFailure` callbacks here, I pass `e.getMessage()` straight to `Log.e`. An `IOException` can carry a null message, and Android's `Log` throws a `NullPointerException` when the message is null. In the save request, the handler message goes out first, but `LoadingCustom.dismissprogress()` comes after the log call. A null message would skip it and leave the dialog on screen. In the second callback the log call is the only thing there, so the exception just escapes the callback.

I'll wrap the message in `String.valueOf(...)` so a null prints as the text "null". The tag and the shape of the line stay the same. I considered the `Log.e(tag, msg, throwable)` overload, but that changes the log output, and a local null check is wordier for no gain. The same unguarded pattern appears in many other activities' and fragments' failure callbacks and one catch block, so I'll fix those too. A test should feed `onFailure` an `IOException` with no message and check that nothing throws and the progress is dismissed.